Several unit tests in the share and push test classes only pass because of what the bundled Tencent QQ, WeChat and push SDKs happen to do inside the Robolectric runtime: a specific error code, no toast, or a particular log line. Those outcomes belong to closed vendor code, not to our helpers, so the tests can break or give misleading results whenever the SDKs or the test environment change. The suite should check only our own logic: the missing-app toasts, the app id, and how our listeners handle answers. It should not rely on vendor SDK behaviour.

Right now ShareHelperTest has two kinds of test. Some cover our own paths: the QQ-not-installed case, which toasts twice and never reaches the listener, and the listener that hands the openid back. The other two go further. qqShareWithQqInstalledGetsTheSdkAnswer uses an installQq helper to fake "com.tencent.qqlite" in the package manager, then lets shareLinkWithSummary, shareTargetLink and shareImage run all the way into the Tencent SDK. It asserts that the recorder sees "[error -1, error -1]" and that no toast follows. weChatShareGoesToTheSdkForBothScenes calls shareText for WXSceneSession and WXSceneTimeline and asserts only that no toast appeared. In PushRegistrationTest, aliasAndTagsAreRegistered drives PushManager.setAliasAndTags and expects the exact line "Set alias and tags success" in the push log.

The trouble is that the -1 code, the missing toast and the success line are all produced inside the vendor libraries under Robolectric. None of them comes from our code. The WeChat test asserts nothing positive at all: it passes simply because nothing toasted. These tests tie the suite to SDK internals we don't control.

I could try to stub the SDK entry points and rewrite the tests, but that would mean building fakes around closed classes just to keep assertions that say little about our helpers. The cleaner choice is to drop these three tests and keep the ones that cover our decisions: the not-installed check with its toasts, the appId that QQShareHelper records, and listener forwarding. Related changes elsewhere in the project, possibly in how the SDKs are wired in, probably go along with this, and I still need to look at those.

Once the tests are gone, installQq, the PackageInfo, SendMessageToWX and assertNull imports have no users left, so they go too. shadowOf and assertTrue are still used by the remaining tests, so they stay. In PushRegistrationTest I need to check whether Set, LinkedHashSet, Arrays and the Looper shadow are still used by timeoutsAreRetriedTwice and the pushLog helper before I remove any imports there. The tests that remain should still pin down the two-toast count, the empty listener, the "1101234567" app id, the openid handoff, and the retry limit of two on timeouts.